The publish-failed retry handler reaches the foreground screen through the static field `BaseActivity.R`. That name reads like the resource class `R`, and the same line also uses the real `R.anim`. The field is now `BaseActivity.currentActivity` elsewhere, so the handler should use that name. Retry behaviour stays the same.

Today `onClick` builds an Intent for `PublishProgressActivity` from the static `BaseActivity.R` and launches it with request code 17 and that activity's `cameraTitle`. It then applies the right-in/left-out transition, and all of this happens on that same static rather than on the activity the listener holds. Having `BaseActivity.R` next to `R.anim.anim_align_right_in` is confusing. Other code, such as the contact list adapter and `TimelineFragment`, already reaches the current screen through `BaseActivity.currentActivity`, so this listener probably won't compile until it uses that name too.

I'll only rename the references. I won't switch to the held activity, because the behaviour and the existing comment say the static one is used on purpose. I'll keep request code 17, the -1 argument, the transition anims and the `logButtonClick` label as they are, and update the comment to match. Any other uses of `BaseActivity.R` in the project still need a look. A test should confirm that a retry tap starts `PublishProgressActivity` from the current activity with request code 17 and the same transition.